When the server cannot be reached, the mechanic job list (job 23) and the my-recruitment list (job 27) may never end their loading wait or tell the user why. Both screens should stop waiting and show a clear failure message, so nobody is left watching an endless spinner.

In RecruitmentTest the existing tests cover publishing a recruitment post and opening its detail, and they run against a reachable server. Nothing tests LookingMechanicListActivity or MyPublishListActivity when the server is gone. I suspect their request callbacks handle only the success path, so on a network failure the progress dialog probably stays open and no message appears. I still need to check each activity's error callback. The fix belongs in those activities: close the wait and report the failure. I would rather do that there than add a timeout in the test.

For the test, I sign in as zhangsan, then call Server.stop() so the session exists but the requests fail. Next I start each list activity in turn and assert with failureShown(), presumably a helper on InfoTestBase. That requires importing erent.server.Server. I need to confirm that failureShown() checks both that the dialog is dismissed and that a failure message is shown. I also need to confirm the base class restarts the server before the next test runs.